The product list adapter sets the visibility of each row's animation overlay using bare integers, 0 and 8. Nothing in the code says what those numbers mean, so a reader has to know the Android framework values to follow which items show the overlay. I want these calls to say plainly whether the view is shown or hidden. Behaviour must stay exactly the same.

In ProductAdapter the bind code decides whether the animation view on a product row is visible, and there are three branches. When there is a subscription, and again when both getAppAds and getRewardAds are true, the view is hidden if the trimmed price slice equals "Free" (ignoring case), or isLocked(i) is true, or getPurchasing() is true. Otherwise it is shown. In every other case it is hidden. Each branch passes 8 or 0 to setVisibility. Those are the framework values of View.GONE and View.VISIBLE, so the logic is correct but hard to read. I will use the named constants instead. They compile to the same values, so no condition changes and the layout is unaffected. I keep GONE rather than INVISIBLE because 8 is GONE, and the hidden view should still take up no space.

The same bare numbers appear in LanguageAdapter, SkinAdapter and CategoryAdapter, so I will change them in the same pass to keep the adapters consistent. IntroPagerAdapter uses a raw "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE. The file probably already imports View, but I need to check. A test should confirm that for each branch, such as a "Free" price, a locked item, purchasing, or ads turned off, the animation view ends up GONE or VISIBLE exactly as it did before.